Several screens call ToastHelper.show with a bare 0 for the duration. Readers cannot tell whether that means short, long or "no duration", and it hides intent. The calls should state the toast duration explicitly and readably. What users see should stay the same.

In the occupation input screen, when there is no message to show in the confirmation dialog, the elvis fallback calls ToastHelper.show(R.string.local_error_message_fail_function, 0). The literal 0 is the value of Toast.LENGTH_SHORT, so behaviour is correct today, but a magic number invites someone to "fix" it to a millisecond value or copy it wrongly. I'm replacing it with Toast.LENGTH_SHORT and importing android.widget.Toast. That keeps the exact value while making the intent obvious. I'm not adding a default parameter to ToastHelper, because that would mean changing the helper's signature, which still needs a look.

The same bare 0 appears in other places: the notification center's delete-failure branch, the notification setting and following company screens, and the AutoCompleteDialog emoji check. That last one uses the String overload. All of them get the same substitution, so nothing 0-based is left behind. There is no behaviour change to test. A compile plus a quick manual check that the toasts still appear briefly is enough.